The Facebook login method in FacebookLoginHelper holds a couple of single-use local variables, for the LoginManager instance and the access token. They add noise without adding meaning. The method should read more directly, and login behaviour must stay exactly the same.

Right now the login method stores LoginManager.getInstance() in a local loginManager, uses it once for logInWithReadPermissions, and then calls getInstance() again for registerCallback. Inside onSuccess, loginResult.accessToken goes into a local accessToken that is only passed to fetchUserProfile. Neither local is reused. The loginManager one is also inconsistent, since the very next call skips it. I will inline both. The other way would be to keep loginManager and use it for registerCallback too. That is a fair option, but it goes beyond removing noise, so I keep this to inlining.

Behaviour stays the same. The same singleton receives the same calls in the same order, and fetchUserProfile still runs only when isFetchFbProfile is set. No test should need to change. It is still worth running the existing login tests to confirm that cancel, success and profile fetching still reach their callbacks.